When I pick a crop ratio such as 1:1 and confirm, the saved photo does not come out as the part I chose. The whole image or the wrong area seems to be used, and later edits like contrast don't apply to the cropped image. The saved file should contain exactly the framed region, at the ratio chosen, and edits made after the crop should work on that cropped image.

On confirm, CropFragment passes the controller's bounds together with `controllerGeometry.bounds` to `cropImage.setBounds`. The same `bounds` rectangle is what it copies into `cropView.boundsCopy`. That rectangle is the picture's area on the canvas, not the frame the user set, so the ratio choice never reaches the transform. The fix is to pass `controllerGeometry.crop` in both places. I use the geometry's crop rather than rebuilding the rectangle from the controller's view bounds, since the crop is what the ratio selection actually changes.

A few other places need changes too. `computeScaledCrop` in ImageTransform has to offset the crop by the view's left and top before it scales, because the picture can sit inside the canvas (for example at y 40). The editor has to map the image layer's bitmapRect into the controller bounds when the crop panel opens. `FinalProcessTask` should pass true to `transformBitmap` so the bitmap really gets replaced. A test should check that a 1:1 crop on a letterboxed 64x48 picture saves a 1440x1440 file taken from the centred source rectangle, and that a contrast render afterwards runs at 1440x1440.